On the physical examination card screen, refreshing one measurement row with live device data can put the returned value, status and unit into the wrong row. If I tap refresh on one item and then tap another item before the reply comes back, the result lands on the item I touched last. The "刷新成功!" toast still shows and a different row may redraw. Each reply should update only the row that asked for it, whatever the user taps in the meantime. Sibling examination screens do the same refresh and should behave the same way.

When the user asks for live data, the activity builds a map and calls veldeLiaPresenter.getData with getInfluxdbInfoTag. The BaseDataBridge callback's onSuccess then reads groupIndex, sectionIndex, subSectionIndex, itemIndex and contentIndex, along with adapter3. It uses them to find the target entry in reportItems through getChild() and getContent_arr(). Only non-empty value, value_status and unit overwrite what is stored. The toast and adapter3.notifyItemChanged(contentIndex) run only when at least one of those three came back non-empty.

The problem is when those reads happen. The indices and the adapter are probably activity state that a later tap rewrites, and the callback looks at them only when the response arrives, not when the request goes out. If a second tap lands before the network reply, the write goes into the second item's content entry. The redraw can also go to whatever adapter3 points to by then. The same pattern appears in the sibling activities that call getInfluxdbInfoTag. One of them even says so in a comment, which I'll rewrite to describe the new behaviour.

My fix is to copy the five indices and the adapter into final locals just before getData and have the callback use only those copies. I considered two alternatives. Blocking taps while a request is in flight changes how the screen feels. Ignoring stale replies throws away data the user asked for. The snapshot keeps each reply tied to its own request with the smallest change, and the guard logic, empty-field rules and toast stay exactly as they are. I'll apply the same capture in the other activities that share this refresh path.

There are edge cases the snapshot does not cover. If reportItems is reloaded or reshaped between request and reply, the captured indices may point past the end or at a different entry, and that still needs a look. The guard checks four indices against -1 but not contentIndex, and I should check whether contentIndex can be -1 when the callback runs.

A test should start a refresh for item A, change the activity's indices (and adapter3) to item B, and then deliver a successful response. It should check that only A's content entry gets the value, status and unit, that B is untouched, and that notifyItemChanged goes to A's adapter at A's content index. It should also check that a response with all three fields empty changes nothing and shows no toast.